The welcome activity no longer lines up with the code around it and does not build cleanly. It is annotated for Hilt injection but still extends FragmentActivity directly, unlike the auth activity and fragment, which extend their generated Hilt base. Its call into the view model's setup uses argument names the view model no longer has. Its network-warning snackbar call assumes a non-null snackbar and argument labels the helper may not accept. The intent factory's flag for showing the intro after launch should be called isTemporary, so callers can pass it by that name.

Today YLWelcomeActivity carries @AndroidEntryPoint yet extends FragmentActivity. The sibling screens, YLAuthActivity and YLAuthFragment, extend Hilt_YLAuthActivity and Hilt_YLAuthFragment. So I make it extend Hilt_YLWelcomeActivity, which keeps the injection setup the same across these screens. The view model's setup now takes screenLinks and skipLoadedLinks, which is what it checks before either fetching the tab bar JSON or calling buildScreens. The activity still passes links and skipLoadedLink by name, and that fails. I rename the arguments and keep the call before setContentView, because the comment there depends on setup running before the screen is observed.

In the companion intent factory I rename showIntroAfterAppLaunched to isTemporary. The extra it writes keeps the same key, BUNDLE_KEY_SHOW_INTRO_AFTER_APP_LAUNCHED, so whatever reads the intent is unaffected. Callers that pass the flag by name have to move to isTemporary, so I still need to search for uses of the old name. Positional callers need no change.

For the tab-bar warning, makeNetworkWarningSnackbar is probably typed in a way that lets it return null, or does not accept Kotlin named arguments. The existing snackbarRef.element?.show() already treats the element as possibly null. So I make the ref a Ref.ObjectRef<Snackbar?> and pass application, the root view, SnackbarWarningTarget.TAB_BAR and the ClickDispatcher positionally, in the order the old labels gave. ClickDispatcher takes the same ref, so it has to handle a null element too, and that needs a look. A test should check that the factory stores isTemporary under the unchanged key. It should also check that setup gets the parsed links and skip flag before the layout is bound, and that a null snackbar does not crash the warning path.